When the phone accepts an incoming Bluetooth or TCP connection just as it leaves the listening state, only the listening server socket is shut down. The accepted connection is left open, and the same happens when accepting fails partway. The caller ends up holding a link that nobody on the phone side will ever read or close. Such a late connection should be closed on the phone's side, so the peer sees it drop. The tests should prove this for Bluetooth. They should also cover a ping that fails because the peer has already closed its end.

Today `BluetoothAcceptThread.run` declares the accepted `BluetoothSocket` inside the try block. Under `getStateLock2()` it checks the state. When the phone is idle it wraps the socket and submits a `CallThread`; otherwise it only calls `shutdown()`, and its own comment says the accepted socket is not closed. The catch block, apart from possibly sending message 23, also only calls `shutdown()`, and it cannot reach the socket. `TcpAcceptThread` has the same shape: its comment claims a late connection is "dropped", but only the server socket is closed. So a connection that wins the accept race against a state change stays open on both transports.

I'll move the socket variable above the try in both threads. I'll close it in the not-idle branch, and also in the catch when it is non-null, ignoring any `IOException` from that close so it doesn't hide the original failure. I won't use a finally block, because on the success path the socket belongs to the call that was just submitted, and closing it there would kill a live call. If the explicit close in the not-idle branch throws, the outer catch probably handles it and tries to close again, which should be harmless.

The test needs the peer's end of the accepted socket, and the current `peerDialsBluetooth()` hides it by returning a wrapped `Peer`. I'll split it into two helpers. `btListener()` finds the pending `BluetoothAcceptThread`. `peerDialsBluetooth(listener)` connects the peer device through the shadow server socket and returns the raw `BluetoothSocket`. The existing ping test then wraps that socket with `bt(...)`. The new test must hit the race deterministically. It holds `getStateLock2()` itself, makes the peer connect, and waits until the listener thread is `BLOCKED` on that lock. It then switches the phone to a state other than the listening one and releases the lock. After joining the listener and resetting the state, it asserts that the peer's socket is no longer connected.

I'll also extend `pingAndPairAttemptFailWhenThePeerCannotBeReached`. In the new first step, the peer's input end is closed before a contact call is submitted. The test then waits for message 13 tagged with `BT`, meaning the ping write failed, and waits for the phone to reset. It clears the events before continuing with the existing refused-connection case. No TCP test is planned here. Whether the network tests can drive the same race still needs a look.